AcquisitionCashbackResponse, like many other model classes, marks its JSON fields with marker annotations from odd packages that differ from file to file. The response should map its "Data", "ErrorCode" and "ErrorMsg" keys through Gson's own field annotations, so parsing behaves the same way across the models.

Today the three fields of AcquisitionCashbackResponse carry ApiFieldMarker and JsonKeyName from the r5 package. Sibling models use the same-named annotations, but from serialization or annotation packages instead. It is unclear whether Gson honours any of these, so the key names "Data", "ErrorCode" and "ErrorMsg" probably do not reach the parser at all. I am replacing them with Gson's own annotations rather than keeping the local ones and adding a custom naming strategy. The local ones are pure markers with no behaviour I can rely on, and Expose and SerializedName state the same intent one-for-one. Only the imports and annotations change. Field names, types and accessors stay as they are.

Expose only has an effect if the Gson instance excludes fields that lack it, so I still need to check how Gson is built. The same swap is needed in the other model and bean classes that use these annotations, and a bulk pass should cover them. Null cases stay as they are: acquisitionCashbackResult stays null when "Data" is missing, ErrorMsg can be null, and ErrorCode, being a primitive int, reads 0 when absent. A test should parse sample JSON with the capitalized keys and assert that all three fields are filled.